The bubble badge stays hidden when the count is exactly one. It only appears for counts above one, so a single pending item shows no indicator. The badge should show for any positive count, including one, and stay hidden at zero.

Today `setBadgeView` on `BubbleView` hides `tv_badge` unless the count is greater than one. The existing test pins this behaviour: 2 shows "2" and 1 hides the badge. The threshold is off by one. A count of one is a real item the user should see. I'll probably change the visibility condition from "more than one" to "more than zero" and keep the text as the count itself. I would rather not special-case one, because a single comparison keeps the rule clear.

Zero stays hidden. That also covers the initial state, where the bubble is built with "0" and the badge starts GONE. Negative counts are worth a look in the method, but the positive-only condition hides them too. The test gets renamed and rewritten: it checks that the badge starts GONE, that 1 makes it VISIBLE with text "1", and that 0 makes it GONE again. Other callers that assumed one meant "no badge" still need a check.